ScreenOpenEvent builds its analytics parameters with android.util.Pair, while the surrounding CRM code is moving to Kotlin types. The event should use the same Pair type as its sibling attribute classes, still producing a single "screen_name" entry for the current screen name.

Right now getParameters creates an android.util.Pair of "screen_name" and screenName. It checks that pair with Intrinsics and then reads the public first and second fields into Collections.singletonMap. TimezoneAttributes and SwitchUserAttributes use the same pattern, and they are moving to kotlin.Pair. Switching to kotlin.Pair everywhere makes these classes consistent. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the map construction needs those accessors. I'll also update the message string in checkExpressionValueIsNotNull so it matches the new expression.

The result should be unchanged: an immutable one-entry map keyed "screen_name". Callers that want more entries still have to copy it rather than add to it. A null screenName is probably still accepted, because singletonMap allows null values, but that needs a look. A test should check that getParameters returns exactly one entry, "screen_name", holding the constructed screen name.